On the seller's 代练 (boosting) order detail screen, an order line bought in quantity 2 or more gets resent when it should not be. The seller ticks the line, presses update progress, and sees "更新成功". Then, with nothing new ticked, the seller presses update again, and the same line's progress is sent a second time. The second press should send nothing and show the existing "没有填写更新项！" hint. Otherwise repeated presses overwrite the buyer-visible progress with stale data.

In SellerDDDetailFragment's row binding, a row whose item is marked `selected` gets its checkbox re-checked and also gets `updateSelection(position, item, true)` called. That call puts the item back into `selectedItems`. The comment there says this is intentional, and that it covers finished rows and rows marked by `markAllUpdated`. The trouble is that binding runs every time the list refreshes. After a successful update, the row is probably bound again, and it lands back in the outgoing set even though the seller didn't touch it. The next press of the update button then sends it again instead of finding nothing to send. This shows up most clearly with multi-quantity lines, since the same `item` object stays `selected`.

The fix is to keep the visual re-check, so the seller still sees what was chosen, and stop rebinding from changing `selectedItems`. Only the user's click should change that set. I could instead clear `item.selected` after sending, but then the checkbox state the user expects would disappear. I'd also have to work out what `markAllUpdated` relies on, which needs a closer look anyway. The edge case is finished rows and rows `markAllUpdated` marks. After this they stay checked on screen but are not sent, which is what we want. I also need to check that `updateSelection` in the click listener still adds newly ticked rows normally.

The test should use a stub order with quantity 2 and `taken` set. It ticks the row, presses update, and waits for `dd.progress` to reach 20 (0 of 2 done) and for the "更新成功" toast. Then it resets `progress` to 0 and presses update again. It must see "没有填写更新项！" and find `progress` still at 0, which proves nothing was resent.